The restart blocks for the display-label and distance-card composables in the coach feedback screens still use their own dedicated lambda classes. Those old classes are being retired in favour of shared ones, so these screens need to stop depending on them without changing how they recompose.

When composer.u() returns a restart scope, these two composables assign a fresh lambda to k6.d that captures their arguments, so a later recomposition re-runs them with the same values. The display label captures changed, defaults, textColor, iconTint, checked and text. The distance card captures record, notCheckedIn, time, locating, locationFailed, workCoordinate, distance and changed. Other files are moving their restart blocks off per-composable classes such as ClickableCardRestartLambda and OptionalSpacerRestart in the same way, so DisplayLabelRestart and DistanceCardRestart probably have to go here too.

I point these blocks at StyledTextLambda and CoachSectionContent2, passing exactly the same arguments in the same order. I am only swapping the class. The null check on k6 and the mask values stay as they are. The main risk is a mismatch in constructor parameter order or types, for example distance against changed, or the defaults mask. I still need to check the constructors of both target classes and confirm that their invoke calls back into the right composable. A useful test would force recomposition of each screen and check that the label and the distance card redraw with the captured values and default handling.